The base game activity is hard to read because it passes bare numbers and strings to Android APIs: orientation codes 0 and 1, a volume stream of 3, the "power" service name, and the wake-lock flag 536870918. Nobody reviewing it can tell what these mean without looking them up. It should read in terms of the framework's own named values, and the way the activity behaves must stay exactly the same.

Right now onCreate compares getRequestedOrientation() against 0 and 1, calls setVolumeControlStream(3), and onStart builds the wake lock from getSystemService("power") with the flag 536870918. Each literal matches a framework constant: 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, 3 is AudioManager.STREAM_MUSIC, and "power" is Context.POWER_SERVICE. The wake-lock number is two flags combined, SCREEN_DIM_WAKE_LOCK (6) ORed with ON_AFTER_RELEASE (0x20000000). Writing them as PowerManager.SCREEN_DIM_WAKE_LOCK | PowerManager.ON_AFTER_RELEASE shows the intent. These are all compile-time constants with the same values, so behaviour does not change. I also reword the orientation comment so it no longer quotes raw codes.

The orientation check has an inverted shape: "not landscape, then maybe portrait, else landscape". It is tempting to turn it into a switch. I keep the branch structure as it is, so that the only difference is the names. The same goes for the deprecated dim wake lock. Moving to a window flag would be a real change in behaviour, and that is out of scope here. I need three new imports: Context, ActivityInfo, and AudioManager. The sibling NormalActivity uses the same raw codes for the render mode and key codes 82, 84 and 4, so I give it the same treatment, and I rename its onKeyDown parameter to keyCode. A test only needs to check equivalence. Landscape and portrait still reach their matching init calls, other orientations touch nothing, the music stream is selected, and the wake lock is acquired in onStart only when power saving was on at creation.